Uploading pictures does not report failure properly. When an upload fails, the failure is silently dropped and the caller is still told everything finished, just with fewer URLs. So a screen such as the pet head picker can go on to save a picture that never reached the server. Completion can also be reported too early, before other uploads have answered. Uploads started at about the same time can mix up each other's results. Each upload request should be reported once, after all of its pictures have answered: as finished only when every picture made it, and otherwise as an error that still carries the URLs that did upload.

Right now the class keeps paramsMap and resultImages as static fields shared by every call. Inside the loop each iteration clears paramsMap and also clears resultImages. The listener fires onComplete when the callback for the last index runs, whatever order the answers come in. If the last path answers first, onComplete gets a partial list, and later successes are still appended to a list the caller already holds. A second call started while the first is in flight clears the same list. A failed upload is never reported. The callback always feeds result to JSON.parseObject, even though a failure probably answers with a plain message rather than JSON, and anything other than code 200 is simply skipped. The caller still gets onComplete with a shorter list and cannot tell that something went wrong.

I want all state to belong to a single call. I will make the result list, an answer counter and a slot for the failure message locals captured by the callbacks, and build a fresh paramsMap in each iteration. I considered keeping the statics and guarding them with a lock or checking the index more carefully, but that would still let overlapping calls share one list. Per-call locals fix the ordering problem and the overlap problem together. The counter is an AtomicInteger because the callbacks may not all arrive on one thread. The decision point becomes "every path has answered," not "the last index answered."

I will only parse result when isSuccess is true, and treat a null object or a code other than 200 as a failure that records result. Once every path has answered, onComplete fires only if the number of URLs equals the number of paths. Otherwise onError gets the recorded failure message and the URLs collected so far. With several failures only the last recorded message survives, which is acceptable for a single report. URLs still land in arrival order, not path order, as before. The early returns for a null, empty or single-blank list stay as they are. The listener interface needs a look to confirm it offers onError in that form. Every caller must handle it, and the pet head screen especially must leave the pet untouched on error.

A test should pick a head image whose file no longer exists, let the upload answer, and then check two things. The pet's headPic must be unchanged, and no updateUserPet.html call may have been made. That pins down that a failed upload stops the save rather than passing through as a completed one.